The AppDetailActivity and SignatureActivity tests each build their own launch intent with the "package_id" extra and start the activity through Robolectric. The two copies can drift apart. The tests should launch a package screen one shared way, matching how the app itself does it.

Right now the private open(String) helper in AppDetailTest creates an Intent aimed at AppDetailActivity from RuntimeEnvironment.getApplication() and puts the "package_id" extra on it. It then calls Robolectric.buildActivity(...).setup().get(). SignatureTest repeats the same three lines for SignatureActivity, and the only difference is the class. If the extra's key ever changes, or one test needs a different lifecycle step, one copy will get updated and the other forgotten.

TestPackages already holds the shared fixtures for these tests, so I'll put a generic open(Class<T extends Activity>, String) there. Each test keeps its own thin private open, so none of the call sites change. I could have written a common base test class, but both tests already run as plain RobolectricTestRunner classes, and a static helper is the smaller step. After the move, the Robolectric, RuntimeEnvironment and Intent imports in the tests are unused and should go. The existing tests should keep passing with nothing else changed, and that is the check that launching still behaves the same.